The Animated wallpapers tab still shows its grid through the gazeo package's own WallpaperAdapter. The other category tabs are moving to the shared adapter in app.wallpapers. Animated should move too, so every tab renders wallpapers the same way and the old adapter can eventually go. Its items must keep all their fields, and the grid must still fill in when Firebase data arrives.

AnimatedFragment builds its WallpaperAdapter in onCreateView over the same wallpaperItems list that init() later fills from the Firebase snapshot. It then calls notifyDataSetChanged once after the loop. It never creates a new adapter, so the grid only shows data because the adapter and the fragment share one list. The shared app.wallpapers.WallpaperAdapter takes the context first and a list of app.wallpapers.WallpaperItem, not the gazeo Parcelable item. So the field type, the import, and the constructor argument order all have to change.

Amoled, Geometric and Organic rebuild the adapter on every callback, so converting a copy with WallpaperItem.toItems at construction works for them. It would break Animated. The copy made in onCreateView is of an empty list, and later additions would never reach the adapter. Instead I make wallpaperItems an ArrayList of the app.wallpapers type and convert each entry with toItem() as it is added, keeping the single shared list. AllFragment does the same. The mapping has to carry every field, including video, thumbnail, sizeVideo and resolutionVideo, which matter most for animated entries. A test should check that after a snapshot arrives the adapter's item count matches the loaded entries and that the video fields come through.